Two problems with VAST ads. First, cancelling a VAST parse while its download is still running does not silence it: when another parse of the same document is in flight, the cancelled parser can still report a result to its listener after the download finishes, so callers get answers they asked to drop. Second, a linear ad whose media file has no type attribute ends up with no media URI, so the pre-roll cannot play. A cancelled parse should report nothing, and every media file should keep its URI whether or not it declares a type.

Parser.cancel() unregisters the download broadcast receiver and cancels mParserAsyncTask, but it leaves mDownloadListener registered with DownloadServiceHelper. Two parses of the same URI probably share one download. When that download completes, the cancelled parser's listener still fires and the parser goes on to report through its ParserListener. The fix is to remove mDownloadListener from DownloadServiceHelper inside cancel(), next to the receiver unregistration. Checking isCancelled() in every callback would also work, but it would leave a dead listener attached to the helper. Removing the listener at the point of cancellation is the cleaner fix.

In VastParser, XmlParser.readUri and the "MediaUri" put sit inside the branch that sets "MimeType" and asserts that mimeType is not null. That branch is probably entered only when the media file carries a type. So an untyped media file never gets its URI read, and the bundle has no "MediaUri". I will move the readUri call and the put just after that branch, so they run whether or not a type was found. The MimeType handling stays as it is. I should check that readUri still consumes the element correctly on both paths.

PlaybackTest should cover both fixes. It starts two VastParsers on the same ad URI with a shared listener, cancels one, runs until the other reports, and asserts that the reported list is exactly the surviving parser. The cancelled one must not report a success, a failure, or a cancellation. The existing pre-roll scenario goes on to exercise an ad whose first media file has no type, which needs the test server's ad document to contain such a file.